The image-search capture screen, like several other screens in this module, looks up its layout, views, animations, drawables and flash-mode icon strings through a hand-maintained holder class, `unnamed.Res`, with nested groups such as `Id`, `Layout`, `Anim`, `Drawable2` and `ResourceIds`. These mirrors drift from the real resources and keep the module tied to that holder. The capture activity should use the module's own Android-generated resource references directly, the same way the album, full-page-operate and home screens now do. Layout, view lookup, click handling, animations, menu background and flash icons must behave exactly as before.

Today `FEISCaptureActivity` imports `unnamed.Res` and reaches every resource through its nested groups. `setContentView` uses `Res.Layout.feis_activity_main`. `findViews` and `initScanView` look up views through `Res.Id.*` and load the SRP in/out animations through `Res.Anim.*`. The capture fragment is found by `Res.Id.feis_fragment_capture`. `showMemu` builds the menu background from `Res.Drawable2.feis_menu_bg`. The static `flashModeMap` maps 0 and 1 to `Res.ResourceIds.feis_icon_flashmode_0` and `_1`. `ButtonClickListener` branches on `v.getId()` against `Res.Id.*`. Nothing here is broken at runtime. The problem is the indirection: each entry in that holder has to be kept in line with the real XML by hand. The neighbouring screens are being moved off their equivalent holders (`unnamed.R`, `ImageSearchRes`, `unnamed.Res.Id/Layout/Anim`) and onto `com.cyrarex.feimagesearch.R`.

I plan a mechanical rename to the lowercase generated groups, `R.layout`, `R.id`, `R.anim` and `R.drawable`, and then drop the `unnamed.Res` import. The resource names stay as they are, so the XML should need no edits. The one mapping that takes thought is `ResourceIds`. The flash-mode entries feed `mBtnLight`, a `TextView`, and the sibling activity calls `setText` with them. That means they are string resources, probably icon-font glyphs, so they become `R.string.feis_icon_flashmode_0/1`. `Drawable2` simply becomes `R.drawable`.

In the other files an explicit `import com.cyrarex.feimagesearch.R;` is added. In this file no such import goes in. That only works if the activity's package already lets `R` resolve, either because it sits in `com.cyrarex.feimagesearch` or because an import exists further up the file. That still needs a look before I rely on it. If neither holds, I add the import.

I am keeping the click dispatch as an if/else chain on `v.getId()` and not turning it into a `switch`. In a library module the generated `R.id` fields are not compile-time constants, so a `switch` on them would not compile there. The existing chain already copes with that. I am also keeping the order of calls in `onCreate`. The comments there require `findViews` before `initData` and `scanABTest`, and the capture fragment lookup before `scanABTest`. Only the references change, not the sequence.

Other things to check: any remaining user of `unnamed.Res` elsewhere in the module. Once the last one is gone the holder can probably be deleted, but I won't assume that yet. Every name I reference must actually exist in the module's resources. This matters most for ids like `feis_capture_hot`, `feis_capture_albumBtn` and `feis_camera_focus_layout`, and for the two flash-mode strings. The old holder may have listed a name whose XML has since changed, and the compiler will catch that once `R` is used directly.

For testing, the main guard is that the module compiles with no reference to `unnamed.Res` left in this activity. Beyond that, a smoke or instrumentation test should open the capture screen and confirm it inflates, including the `CaptureFragment` lookup. It should tap each button (take, album, back, menu, light, change, mirror, help and, when `isEnableHot()` is true, hot) and check that each reaches the same handler as before. It should toggle the flash and check that `mBtnLight` shows the glyphs from `flashModeMap`. It should open the menu and check that the popup gets its background drawable. Finally, the SRP animations should still load in `findViews` without a resource-not-found error.